Many of the interfaces and helper types that TypeTaggedHolder works with have short names whose meaning is unclear, such as j.o_2, l0.d_2, q0.e_2 and i0.i_2, and their methods are single letters like e, d and i. ViewHelpersTest has to cast to these types and call these letters, so a reader cannot tell what a test checks without tracing the code. The tests should read in terms of what they exercise: a menu model, a swipe-dismiss action, content-info and input-content builders, and font info with its italic flag. Behaviour and every assertion must stay exactly the same.

TypeTaggedHolder is one class with several roles. Each constructor fixes a type tag and the kind of object kept in `value`, and each method casts `value` to the kind it expects. Its implements clause lists interfaces whose names are unclear, such as j.m_2, d0.m_2, m0.a0_2 and m4.b_2, and their methods have names like a, c, d, e and i. ViewHelpersTest calls straight into those names. It builds a `j.o_2` menu and passes it to `e`, asserts on `d(view)` for the swipe-dismiss behaviour, casts `value` to `l0.d_2` and reads its field `a`, casts to `q0.e_2` and reads `a.getContentUri()`, and sets `d = true` on an `i0.i_2` before calling `i`. None of this says what is being tested.

The cause is naming, not logic. In the main class the interfaces are becoming MenuModelCallback, FontStyleReader, ViewCommand, StateProcessor and com.vungle.ads.BannerAdListener. The methods `a` and `c` are becoming getState and iterateChildren, and the m4.a_2 parameter is becoming ChildVisitor. The androidx types are coming under their real names: ContentInfoCompat, InputContentInfoCompat and FontsContractCompat. Since the test compiles against those names, it has to move with them or it stops building. From the call sites, e probably becomes onMenuModeChange on MenuModelCallback, d probably becomes perform on ViewCommand, and i probably becomes isItalic on FontStyleReader. I still need to confirm each of these against the renamed interfaces.

In the test I switch to the same readable names and change nothing else. The menu is a MenuModel, which the test already uses further down for `root`, so a second name for the same thing goes away. The content builder becomes ContentInfoCompat.BuilderCompat31Impl and its inner builder field becomes platformBuilder. The input holder becomes InputContentInfoCompat.InputContentInfoCompatApi25Impl and its wrapped field becomes inputContentInfo. The font becomes FontsContractCompat.FontInfo with an `italic` field. I could keep the short names in the test and leave a comment next to each, but a comment would not track the names the main class now uses, and the test would still read badly.

One edge case is the menu test. It calls the callback twice on the same toolbar, once before the presenter is attached and setContentView runs, and once after. Both calls have to stay, with the same argument, because they cover different states of the toolbar. The casts of `value` also matter. They are how the test checks that each constructor stores the right kind of object, so the new nested class names must match exactly what the constructors create. A wrong name would cause a ClassCastException, not a compile error. I will also re-sort the appcompat imports so Toolbar comes after ActionMenuPresenter, and add imports for the three androidx classes.

Other code that implements or calls these interfaces, or reads those fields, probably needs the same renames. I will search the project for j.m_2, d0.m_2, m0.a0_2, m4.b_2 and for direct uses of l0.d_2, q0.e_2 and i0.i_2 before I am done.

Every assertion stays as it is. For the swipe-dismiss case, the test still checks that the view ends at left 100 with alpha 0 and that it leaves the parent. For the content builder, the test still checks that the clip, a source of 2 and a flag of 1 come back through TaggedWrapper, and that the content URI comes back from the input holder. For fonts, it still checks the 700 weight and the italic result. The test should keep proving the same behaviour, now under readable names.